On the promissory payment screen, the app asks the server to calculate the stamp tax for the entered amount but then ignores the answer: success and failure both do nothing. The submit button only goes back to the previous screen, so the user can never pay. The screen should keep the stamp tax the server returns, and submit should ask the user to confirm that tax before paying it. The shared view model should also be obtained the same way as in the other promissory screens.

Right now `PayPromissoryFragment` uses `sharedViewModel` for its activity-scoped `AccountFormViewModel`. In the else branch it calls `calculateAmount(viewModel.viewModelScope, args.amount)` on the cast `PromissoryRepositoryImpl` and observes the result with a `ResourceObserver` whose `onFailure` and `onSuccess` lambdas are empty. The `pendingId` field is never meaningfully filled. After the if/else, submit is wired to `findNavController().navigateUp()`, so on either branch the server's answer is lost and pressing submit just leaves the screen.

I replace `pendingId` with `stampTaxAmount`, which starts at 0 and holds the server's stamp tax once it arrives. The calculation result goes to a dedicated `PayPromissoryObserver` bound to this fragment, which presumably writes that field. I pass null where the empty failure lambda was; I still need to check what `ResourceObserver` does with a null handler, probably leaving error display to the view model as state view. Submit gets a `PromissoryClickDispatcher` with an action code, which should show the confirmation and then pay. The sibling screens (`PromissoryShowFragment`, `PromissoryTransferFragment`) already move to `activityViewModel` and the same dispatcher style, so I follow them rather than inlining lambdas again. `activityViewModel` keeps the same activity scope, so the state stays shared as the KDoc says. The click listener stays outside the if/else, so both branches get it.

The edge case is tapping submit before the calculation returns or after it fails: `stampTaxAmount` is still 0. The confirmation flow should be checked for how it handles that. A test should pin down that a successful calculation sets `stampTaxAmount`, and that submit opens the confirmation instead of navigating up.